On the account manager screen, choosing Exit in the logout confirmation dialog removes the account but leaves the dialog open. It should close as soon as Exit is chosen, both for a non-last account and for the last one before the user backs out to login. A stale confirmation dialog over the updated list is confusing.

The Exit button's listener is a SwitchClickListener built with the overload that takes a UserInfoModel, the AccountManagerActivity and the LogoutDialog. That overload fixes mode 0 and, as its own doc comment says, does not store the dialog. In onClick, mode 0 logs, sends the logout request when the user is the signed-in one, clears credentials, and then leaves or drops the row. Nothing ever dismisses the dialog, so it stays showing. The simplest fix is to keep the dialog in a nullable field set only by this overload, and call dismiss on it in mode 0 right after the log call. The other constructor leaves the field null, so a safe call is needed. The doc comment has to change too.

The test should check that the dialog is no longer showing after Exit, in both cases. For the first removal, it goes right after the settle. For the last account, it goes before onBackPressed, so the dialog closing can't be mixed up with the back key closing it.